The find method in CommonBeanRepository copies the finished ParameterizedSql into a second local that is only read, never changed. That extra name adds noise and hints at a purpose it does not have. Remove it with no change in what find logs, queries or returns.

Today find builds `sql`, and the switch over the SelectForLocks constants may reassign it. It then copies `sql` into a final local, `lockedSql`. That copy feeds the trace log and the arguments to `jdbcTemplate.query`. The only reason to keep a final copy is a lambda that captures it. But `getSql()` and `getNamedParameters()` are evaluated as plain method arguments before the query runs, not inside the row-handling lambda. So the copy does nothing. I'll use `sql` directly in the log call and the query call. The same single-use-local cleanup is probably being done in RepositoryUtil and BytesToUuidConverter.

The one risk is a compile error. If the lambda body refers to `sql`, a variable that is reassigned cannot be captured. I still need to check that the body uses only `resultSet` and the row-mapping state. Behaviour must stay exactly the same: same SQL, same parameters, the HashSet collapsing of equal beans, and row numbers starting at 1. The existing find tests for each lock mode should pass unchanged. There is no new case to pin down.